The group model behind the junk list uses confusing names. The list called `children` holds every item in a group, even when the group is collapsed. The rows actually on screen sit in a separately named "visible" list. Anyone reading or extending the adapter can easily pick the wrong list, and that leads to bugs such as collapsed groups showing rows or counts being wrong.

The wanted outcome is naming where a group's children are what is displayed and the complete set has its own distinct name. This screen should follow the new naming with no change in behaviour.

This screen builds its groups from the chat list in two passes. The first pass takes chats that are not enabled, and the second takes chats that are. Each chat is bucketed by `startTime` into one of five groups. The first is for chats within one day (`MessagingUtils.isWithinOneDay`) and the second for yesterday (`wasYesterday`). The week group takes anything younger than 604800000 ms, the month group anything younger than 2592000000L ms, and everything else falls into the older group. Each item goes into the group's full list. It also goes into the second, visible list, but only when the group's `expanded` flag is set. The group's `Info` header then adds `chat.endTime` to its `timestamp`. After both passes, each group whose full list is non-empty is inserted at index 0 of `groups`, and the result is handed to `ExpandableCheckAdapter`.

The problem is only the naming. In expandable adapters, "children" usually means the rows being rendered. Here it means the opposite: the complete backing set, with a `visibleChildren` list alongside it. I am renaming the fields on the group type so that `children` is the displayed list and the full set gets its own name. Every place that fills or reads these lists has to move with that rename, and this fragment is one of them.

I am keeping this a pure rename and not restructuring anything. One option the code suggests is to drop the visible list and work it out from `expanded` each time it is needed. That would change how the adapter handles expand and collapse, and the aim here is clarity with identical behaviour. The duplicated blocks for the five buckets across both passes are also tempting to fold into a helper. I am leaving them as they are so the change stays mechanical and easy to check.

The risky part is that the old name `children` now means something else, so every use has to be mapped by meaning and not by spelling. In this file, each unconditional add goes to the full list, and each add inside an `expanded` check goes to `children`. The non-empty checks that decide whether a group is inserted into `groups` must use the full list. If they used `children`, a collapsed group would have nothing displayed and would quietly disappear from the screen. That slip would still compile and look plausible, so I check those five conditions one by one. The header timestamp sums and the bucket thresholds stay exactly as they are.

Other code needs a look as well. `ExpandableCheckAdapter` probably toggles groups by copying between the two lists, counts rows, and handles check-all logic, and all of that must follow the same mapping. Any other fragment or screen that builds groups of this type will need the same treatment, and so will any code that reads a group's size for headers or selection counts. The compiler will catch every use of the old `visibleChildren` name. It will not catch an old `children` use that was meant as the full list, so I have to search for those by hand.

A test should pin down what the screen shows. A collapsed group with items must still appear, with no child rows. An expanded group must show all of its items. Expanding and collapsing must toggle between the full set and nothing. Checked counts must reflect the full set. Chats of known ages should still land in the same buckets, with the same header `timestamp` totals and the same group order as before.